The routes that open the payment panel and the ticket sheet do not line up with the types the rest of the app now uses. The no-argument click callbacks are still cast to Function0, the CreationExtras import points at the wrong package, and the training repository is held as a plain Object. These screens need to build and open again with their callbacks working.

Today RouteContent builds a NavigatorCallback, remembers it, and hands it to FormScreens.PaymentPanel and InvoiceScreens.showTicketSheet after casting it to Function0. Elsewhere, callback classes such as DispatchAction and ActionDispatcher now implement pd.a_2, with b() in place of invoke(), and their call sites cast to pd.a_2. So these two screens probably expect pd.a_2 now. A Function0 cast either fails to compile against the new signatures, or throws ClassCastException at runtime if NavigatorCallback has moved to pd.a_2 as well. I'll cast to pd.a_2 at both calls. Dropping the cast entirely is tempting, but the remembered value comes back as Object, so the cast has to stay.

In the same file I'll import CreationExtras from androidx.lifecycle.viewmodel rather than the unclear a4 package. I'll also declare trainingRepository as ApiClient so the view-model factory gets a typed argument, assuming getTrainingRepository returns that type, which I still need to check. NavigatorCallback also needs a look to confirm it implements pd.a_2. A test should open both routes, including PaymentPanel with taskType absent so it becomes "", and check that tapping the callback navigates without a ClassCastException.